The image-source factories, such as EventStreamSourceFactory, implement an interface named only `a.a.b` and null-check their results through `a.a.c.a`. Those names are unclear, so readers cannot tell that these are dependency-injection factories or what the check does. They should instead refer plainly to the Dagger factory interface and its null-check helper. Behaviour, including the "Cannot return null from a non-@Nullable @Provides method" message, must stay the same.

Today EventStreamSourceFactory implements `a.a.b`. Its `get` collects the loader, resources and roster store from their providers, calls `mixpanelProvider.get()`, and passes the result of `ImageSourceModule.provideEventStreamSource` through `a.a.c.a` with the non-null message. The static `create` is typed as `a.a.b<EventStreamSource<Bitmap>>`. From how they are used, `a.a.b` is the factory contract and `a.a.c.a` is a checkNotNull-style guard, but the names say neither. Renaming them to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` makes the intent obvious. I keep the same call shape, arguments and message, so the only difference is that the types are named. I considered adding a local wrapper with a better name, but that would only add another indirection. The real types are the clearer choice.

The same change belongs in every sibling factory: StreamSourceFactory, ProfileStreamSourceFactory, StringStreamMapperFactory, ImageLoaderFactory, ContactImageLoaderFactory and ContentImageLoaderFactory. Otherwise the module ends up half-renamed. Callers that store the value returned by `create` probably declare it as `a.a.b` too, so they still need a look and a matching update. A test should pin two things. First, `create` returns a `Factory` that yields the module's result. Second, when a provider method returns null, `get` still fails with the exact "Cannot return null from a non-@Nullable @Provides method" text.